The entity rules test checks more than the rules we actually mean to keep. Beyond gift ordering and how a place's address is composed, it also asserts that only gift type 1 counts as continuous sending, and it pokes a listed user's raw grade string to check how it is parsed. Those checks tie the suite to details we do not treat as settled rules, so they break or mislead whenever those classes move. The test should cover only gift ordering (cheapest first, then by id) and address composition, nothing else.

Right now EntityRulesTest builds gifts through a helper that takes an id, a price and a type. The sorting test then does two jobs. It checks that Collections.sort puts the cheapest gift first and breaks the tie at price 100 by id (3, then 2, then 7). It also asserts that only the type-1 gift reports isContinuousSend. A third test writes strings into UserInfoDialogEntity's public grade field and expects getGrade to give 0 when unset, 12 for " 12 " and 0 for "v3". The class comment names all three concerns.

I want the file to pin only the ordering and the address rules. The continuous-send flag and the grade parsing are what I'm dropping. They aren't rules I want locked in here, and the grade test depends on a field being publicly writable. The same trimming is going on in neighbouring suites, which also lose checks on incidental behaviour. I'm not adding replacement assertions elsewhere in this file. Whether GiftEntity.setType, isContinuousSend or UserInfoDialogEntity keep other callers still needs a look before anyone treats them as unused, and that isn't this test's concern.

Concretely, the gift helper loses its type parameter and the sort test is renamed to giftsSortCheapestFirstThenById. The three id assertions stay, and they must keep covering the equal-price tie, since that is the part of the comparator most likely to regress. The grade test goes. The imports of assertTrue, assertFalse and UserInfoDialogEntity become unused and should go with it, and the class comment should say "gift order, a place's address". The address test stays exactly as it is: the municipality case and the partial case with null and empty parts, which still checks that missing pieces are skipped.